During startup the game shows only the static multilingual "loading" text. Nothing shows that startup is moving, so on slow handsets it can look frozen. A progress row should appear under that text and fill one box per startup step until the start is done.

Right now the canvas paints the three loading strings around the vertical middle while startup runs, and nothing else. LoadingScreen counts steps but its show and draw do nothing, so the count is never visible. I want LoadingScreen to draw a row of boxes into the back buffer, filled for steps done and outlined for the rest. Each advance, once shown, should redraw and flush. On the canvas side, the loading branch keeps its text and then copies the back buffer image, clipped to start at (ch >> 1) + 60, so only the band below the strings shows through. Letting the buffer cover the whole screen would also bring in whatever else is in it. The clip keeps the text readable.

For edge cases, the box row starts at getHeight() / 2 + 64, which is inside the clipped area. A row of many steps can be wider than the screen on narrow displays. It is worth checking whether flush actually triggers a repaint during startup. A test should confirm the boxes show in order and that the text area is not overwritten.